The face analyzer's entry point names its first two parameters as if they were the frame's width and height, but they actually carry the frame's format and rotation. The code only makes sense with a comment, and anyone editing it could easily pass the wrong values to ML Kit. The names should say what the values are, with no change in behaviour.

Right now `analyze` takes `inputWidth` and `inputHeight` first, and a comment explains that these are really the format and rotation, in the interface's order. The call to `InputImage.fromByteArray` passes `inputHeight` before `inputWidth` because ML Kit wants rotation before format. `FrameInput` gets them in interface order. The logic is correct, but the names hide it. A reader who trusts the names would think width and height are being swapped, and might "fix" that.

I will rename the two parameters to format and rotation. I will keep every argument position the same, so the values reaching ML Kit and `FrameInput` do not change. The comment will shrink to the one fact that still needs saying: ML Kit takes rotation before format. I could reorder the parameters in `FaceCaptureListener` itself, but that would ripple to every implementer and caller, and this is only meant to be a local clarity fix. The parameter names inside `FrameInput`'s constructor may be just as misleading, and that still needs a look. A test should feed in distinct format and rotation values and check two things: the `InputImage` gets each one in the right slot, and `FrameInput` stores them in the same order as before.